In the guidebook adapter and the image slider and fullscreen image adapters, the SessionManager field is named `cache`. That name is misleading. The field is only consulted to check whether a guide's content has been downloaded, which decides where images load from. A name that says what it is used for would keep readers from assuming it caches images or data.

Each of the three adapters holds a SessionManager in a field called `cache`. In GuidebookAdapter the constructor builds it from the context. It is read once, in a getBoolean call keyed by the `session_content_downloaded_of` string plus the guide slug. When that returns true, the image path is resolved under the external files dir in `ExtractedFiles_<slug>`. Otherwise the path goes to Glide unchanged. Nothing is ever cached through it, so the name suggests something the object does not do. I'm renaming the field to `downloadRegistry`, because it answers "is this guide downloaded?" I'm not wrapping the lookup in a helper method. The smallest clear fix is a rename that leaves behavior alone.

This is a pure rename of a private field, so the key, the condition and the path building stay exactly as they are. The same field and lookup appear in FullscreenImageAdapter and ImageSliderAdapter, so I rename those too for consistency. Being private, the field should have no outside references, but a project search is still worthwhile. A test would only need to confirm that downloaded and non-downloaded guides still load images from the same locations.